The forgot-password screen's second step still declares and uses its view helper through a type called `com.b.a_2`, with methods named `c` and `a` whose meaning is unclear. The sibling login, registration and forgot-password screens are moving to AQuery's own API. This screen should follow, so the popup's resend and timer controls are wired in a readable way consistent with the rest.

Today `CheForgetActivity2` types its `viewHelper` and `viewHelper2` fields as `com.b.a_2`. When it builds the popup, it wraps `popupView` in a local `com.b.a_2`. It selects `R.id.register_thumb_text` and `R.id.register_sms_text` with `c(...)` and attaches `ForgetResendClickListener` and `ForgetResendTimerClickListener` with `a(...)`. Nobody reading this can tell what `c` and `a` do. The other activities (`CheForgetActivity`, `CheLoginActivity`, `CheRegActivity`, `CheRegActivity2`) are switching to `com.androidquery.AQuery`, so this one should too.

I'll retype both fields and the local helper as `com.androidquery.AQuery`, constructed from `popupView`. `c` becomes `id` and `a` becomes `clicked`, which matches how `CheRegActivity2` wires its popup buttons. The casts around `id(...)` are probably redundant with AQuery, but I'll keep them to match the sibling code rather than restyle here.

The popup sizing, focusable and outside-touch setup stays as it is. Any other `com.b` references elsewhere in this file still need a look. A test should check that tapping each popup control still fires its listener.